The permission handling in LoginPermissionHelper calls helpers through single-letter names like `a`, both as the class `a` and as overloaded `PermissionUtils.a`. A reader cannot tell which check is which: the self-permission check, the result verification and the rationale check all look identical. We want the calls to use their descriptive names so the phone-state flow is readable, with behaviour unchanged.

Right now `requestPhoneStatePermission` and the result handler call `PermissionUtils.a` three times with different argument shapes. One takes a Context and the permission array, one takes the grant results, and one takes the activity and the array. Requests go through an imported `androidx.core.app.a`. The logic itself looks right. If everything is already granted, `onSmsPermissionAccepted` runs. Otherwise a request with code 11 is made. On the result, the code accepts if all results are granted, reports never-ask-again when no rationale should be shown, and reports denied otherwise. The only thing wrong is that overload resolution hides the meaning.

I am switching to `ActivityCompat.requestPermissions` and to `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. These are the real names of the permissions.dispatcher and AndroidX APIs, which is better than wrapping them in local aliases. The negated rationale check and request code 11 stay exactly as they are. Other files that use the same short names probably need the same rename, and I still need to check them. A test should cover the three result branches: granted, denied with rationale, and denied without rationale.